The one-time special offer screen's view model still extends the old `BaseViewModel` from `app.base`, while the sibling view models are being moved onto `BaseViewModel2`. I want it aligned with the others so every screen shares one base class and the old one can eventually be retired.

OneTimeSpecialOffer2ViewModel currently imports app.base.BaseViewModel and passes its ApplicationContext navigator to that base. It already declares navigator as an override val in the constructor, so it exposes the navigator as a property rather than through a getNavigator() override. That is the pattern other view models are being brought to, for example EditInputViewModel and FenraVanTemplateViewModel dropping getNavigator(). Its near-twin OneTimeSpecialOfferViewModel is switching to BaseViewModel2 in the same way, so the two offer screens should stay identical in structure.

The switch should only need the import and the supertype changed. The constructor, the injected eventTracker and the viewModelScope launches stay as they are. I still need to check that BaseViewModel2 declares navigator as an abstract or open property of type ApplicationContext. I also need to check that any lifecycle hooks this class overrides, probably onStart or similar, exist with the same signatures there. A compile check is the real test. A light test could confirm that navigator is the instance passed in and that the offer state still loads on start.